Right now, one bad preload request can break the whole batch. When pending requests are flushed on activity resume, a single request that throws while being built stops every request after it. The same happens when an activity goes away and affected pool entries are released and rebuilt: one failing entry leaves the rest unhandled. Every request and every affected entry should still be processed, and failures should still be reported.

Today flushPending iterates the result of takePendingRequests and calls buildAndPool for each placement. The pending list has already been taken, so an exception partway through aborts the loop and the remaining requests are lost silently, never built and never re-queued. Flushing runs from the activity resume path, so there is no caller that could usefully react to the exception. I'll wrap each buildAndPool in runCatching and log the failure with toBidDebugLogger.d, including placementId, then carry on with the next request.

The second function walks the affected entries. For each removed entry it releases the old one and then calls buildReserved for any replacement it reserved. Here an exception should not be swallowed, because callers may rely on it. So I'll catch per entry, remember the first Throwable, attach later ones to it through the existing addCleanupFailure helper, and rethrow the first after the loop. The existing inner try around the release, which drops the reserved replacement if the release fails, stays in place. Tests should check that a throwing build in the middle of a flush still lets later requests build, and that with two failing entries every entry is processed and the first exception is thrown with the second attached to it.